The title screen calls unclear methods, `R()` and `k()`, where it should fetch and hide the support action bar, so the bar does not reliably hide. Users who have already accepted the terms should also go to the same screen the terms agreement leads to.

In `onGlobalLayout`, `TitleActivity` gets its action bar through `R()` and hides it with `ab.k()`. Those names say nothing about what they do, and `TermsOfService` has the same problem with `R()`, `w()` and `s()`. I'll use the plain `getSupportActionBar()` and `hide()` calls. I'll keep the null check, because a theme without an action bar returns null. The title's fade animation stays as it is.

The routing branch reads `tos_accepted` from the default preferences. If it is true, the app goes to `CreateBubblesStepLauncher`; if not, to `TOSAgreement`. `TOSAgreement` itself is also being switched to start `PictureBubbleMaker`, so returning users would land somewhere different from first-run users. I'll point the accepted branch at `PictureBubbleMaker` so both paths meet at one screen.

The startup test covers the first-run case, where the next started activity is `TOSAgreement`. A second case should set `tos_accepted` to true and assert that the next activity is `PictureBubbleMaker`. I still need to check whether anything else starts `CreateBubblesStepLauncher`.